A looping banner with two items shows a blank or wrong neighbouring page after it moves to its next page: one item vanishes from the pages beside the shown one. Both items should stay visible across the shown page and its neighbours, so swiping looks right.

Today instantiateItem turns the pager position into a data index with getRealPosition and looks the view up in mMapCacheViews. In loop mode two live pager pages can map to the same index. With two items, the pages on both sides of the shown one are the same item. When the cached view is still attached to this container, the code detaches it from its current page and reuses it for the new page. That leaves the earlier page empty, so only one title is on screen. Detaching still makes sense when the cached view sits in some other parent. So I keep that path and skip the cache only when the view's parent is this same container. In that case the method should build a fresh view for the new page, probably through the path that handles uncached indices.

I still need to check what that path does with mMapCacheViews. If it overwrites the entry, the first view is no longer tracked. I also need to check that destroyItem for a page holding an uncached view removes the right child. The comment should state the new rule. A test should build a two-item looping banner, move it one page forward, draw it, and assert that the pager's children include both titles.